The catch blocks in ApkDownloadThread name their exception variables inconsistently, as e1 and e2, even though none of them nest or overlap. This makes the download thread harder to read and maintain. Each handler should use the conventional name, with no change in behavior.

ApkDownloadThread has three separate catch blocks. One catches IOException from file.createNewFile() and posts -1 to the handler. One catches Exception while closing rf and disconnecting conn. One catches Exception around starting the install activity. They call their exception e1, e2 and e1 again. The numbered names suggest nesting or a clash that the code does not have. Each block is its own scope, so the simplest fix is to call all of them e. Each catch scope is closed before the next begins, so the shared name cannot clash.

I need to check that none of these blocks sits inside an enclosing scope that already declares a variable named e. That would make the rename a compile error, and the compiler will catch it if it does. Inside the blocks, the printStackTrace calls have to follow the new name. The handler calls stay as they are. Behavior does not change, so no new test is needed. A clean build and the existing download flow are enough to confirm it.